Only QueryJobTest compensates for how FileDownloader behaves under Robolectric. It hands the message receiver back before each test and unbinds the downloader after each one. Every other test built on the shared base class gets the in-process download service but not this fix-up. Those tests can lose download messages or leak a running download and its connection into the next test. The fix-up should live in the shared base so every test is isolated.

Today the base class's @Before binds FileDownloader's SeparateProcessService inside the test process, and its @After only idles the main looper so ButterKnife's post runs. QueryJobTest adds its own @Before, which sets a fresh MessageSnapshotGate as the MessageSnapshotFlow receiver, and its own @After, which calls unBindService. It needs these because FileDownloader keeps the receiver and the connection in statics that outlive each test's app. Each new service takes the receiver over, and a stale connection stops the next test's app from binding its own service. Any other test that downloads has the same problem, so the handling belongs in the base class. I will remove it from QueryJobTest.

In the base, I reset the receiver right after binding the service. I am also replacing the plain unBindService. A test may leave a download running, and unbinding mid-download is probably what leaks state into the next test. So the @After awaits, idling for 10 between checks, until the service is not connected or unBindServiceIfIdle succeeds. Only then does it idle the looper. A test should show that two download-driving tests in a row both get their messages.